The pregnancy details screen does not behave as a normal Android fragment. Its lifecycle hooks, argument handling, resource lookups, ButterKnife binding and the due-date activity launch all use short, unclear method names that do not match the standard Fragment and ButterKnife APIs. As a result the layout, date formats, "isEditProfile" argument, activity result for the due-date screen and view unbinding are probably never wired up by the framework. The screen should use the real lifecycle and helper calls so it builds and runs like the other profile fragments being fixed alongside it.

Right now the fragment's factory stores its "isEditProfile" flag with fragment.m(args), and the class overrides a family of methods all called a: one inflates fragment_pregnancy_detail and binds views with ButterKnife.a, one takes a View and Bundle and builds the two Locale.UK date formats, one takes a Context and captures the AppCompatActivity, and one takes request code, result code and Intent. Teardown lives in n0(), which calls unbinder.a(). Elsewhere it reads arguments through D(), checks attachment through b0(), gets strings through R(), and launches the due-date screen with a(intent, 11).

None of those names are the AndroidX Fragment callbacks or helpers. The @Override annotations point at methods the standard Fragment probably does not declare under those names, so either the class does not compile or, if something does resolve, the framework would never call them. In practice that means no inflated view, no bound fields, no date formats for populateProfile, no activity reference, and no handling of request 11. The overloaded a() methods also make it hard to tell which lifecycle step each one is.

The fix is to rename each one to what its signature and body show it to be: onCreateView, onViewCreated, onAttach, onActivityResult and onDestroyView for the overrides; setArguments, getArguments, isAdded, getResources and startActivityForResult for the helpers; and ButterKnife.bind plus unbinder.unbind for binding. I considered adding thin wrappers that keep the short names and forward to the real ones, but that leaves two names for each operation and does nothing for the @Override mismatch, so renaming in place is simpler. The bodies stay as they are.

Ordering matters. The comment in onViewCreated says populateProfile depends on the date formats made there, so that code has to remain in onViewCreated rather than move into onCreateView. populateProfile's guard becomes isAdded(), which keeps getResources() from being called on a detached fragment when the baby-sex text is set. The due-date launch must keep request code 11, because onActivityResult matches on that code.

Other fragments have the same problem and need the same treatment: MedicalConditionsFragment has its own a() overrides, D(), m() and a(intent, requestCode), and its FlowLayoutManager and RecyclerView calls need their real names; EditHealthCareTeamFragment uses R() throughout validation and extends a watcher class with an unclear name that should be the input-mask library's MaskedTextChangedListener; AppointmentDetailDialogFragment imports and extends classes under unclear names that should be AlertDialog, ContextCompat, SupportBlurDialogFragment, LocalDateTime and AppCompatActivity. Anything that calls these fragments by the old names probably needs a look as well.

A test should check that newInstance(true) puts "isEditProfile" into getArguments(); that once the fragment is attached and its view created, the views are bound and populateProfile shows "M" (ignoring case) as boy and any other code as girl; that populateProfile does nothing when the fragment is not added; that tapping the due-date field starts an activity with isEditProfile true and request code 11; and that onDestroyView unbinds without error.